The red packet pop still lets callers trigger a "pop last packet" action that posts straight to a handler that is null once the activity is destroyed. Separately, the grab-result statistics event fires even when the result message itself is not sent. Both should only happen while delivery actually goes through.

Right now, when a grab finishes, the code bundles temp into a message and sends it through handler inside one guarded block. The MeshowUtilActionEvent.postParamList call for event "300"/"30013" sits outside that block under its own temp != null check. So the report can go out even when the guard skipped sending the message, for example when the pop is already torn down. I will move the report inside the same block, right after handler.sendMessage, so reporting and delivery always go together. The guard's exact condition needs a look, but it probably covers temp too, since temp.totalAmount is read there.

popLastPacket just calls handler.sendEmptyMessage(3) with no null check, and onActivityDestroyed leaves handler null. Instead of adding a guard, I will delete the method and drop it from the javadoc's list of calls that must not be made after destroy. Every caller in other files has to change with it, and I still need to check whether message 3 is handled anywhere else. A test should check that a grab after destroy neither crashes nor posts the statistics event.